The login presenter builds against framework classes and helpers with opaque names like `b_2`, `f_2`, `c_2` and `d_2` in packages `com.jess.arms.b.e`, `com.jess.arms.c` and `com.jess.arms.d`. A reader cannot tell which is the image loader, the app manager, the preference store or the logger. It should refer to the framework's readable classes and methods instead, in step with the other presenters moving the same way. Behaviour must not change: the same preference keys are written and the same debug messages are logged. Without this, the login flow is hard to read and to maintain.

Today the login presenter imports four classes whose names say nothing: `b_2`, `f_2`, `c_2` and `d_2`. Two of them are injected fields named `imageLoader` and `appManager`, which hints at what they are. The other two are used only through static calls named `a`. The field names and call sites make the roles fairly clear. `c_2.a(context, key, value)` is used to write string preferences such as "vipDay", "speech_firstLogin" and "USER_NAME". `d_2.a(...)` is called with one or two string arguments around errors and `onNext` handling, which reads like debug logging. Nothing in the presenter is wrong in behaviour. The problem is that no one can follow it without guessing.

The need is to point every one of these references at the framework's named API:
- `ImageLoader` for the injected image loader.
- `AppManager` for the app manager.
- `DataHelper.setStringSF` for the preference writes.
- `LogUtils.debugInfo` for the debug output, in both the one-argument and the two-argument form.

The sibling presenters are being moved to the same names at the same time, so doing this one alongside keeps the module consistent. That matters because the Dagger-injected types have to line up with what the components provide.

I could add local wrappers or aliases around the opaque classes, but that would leave the unclear types in place and add a layer nobody asked for. Importing the real framework classes directly is the smallest change. It also matches how the other presenters are being updated. The `BasePresenter` import and the rest of the class stay as they are.

The things to be careful about are these:
- The argument order of each preference write must stay context, key, value, so "vipDay" still gets the computed day count as a string. The "speech_firstLogin" and "USER_NAME" keys keep their values in both the new-account branch and the existing-account branch.
- The single-argument log in the share-platform `onError` callback and the two-argument log with `TAG` after `checkVip` need the matching `debugInfo` overloads.
- `LogUtils` is a common name. I need to check that nothing else in this file already brings in a class called `LogUtils`, for example an app-level utility. Two single-type imports with the same simple name would not compile.
- The injected fields keep their names `imageLoader` and `appManager`, so nothing referring to them inside the class needs to move.

Other code has to agree with these types. The Dagger modules or components that provide the image loader and app manager must expose `ImageLoader` and `AppManager`, or injection will fail at build time. I still need to look at where those bindings live. Any remaining users of `com.jess.arms.d.c_2` or `d_2` elsewhere should probably move at the same time, so the old names can eventually go.

For verification, the project has to build with the new imports, and the Dagger graph has to resolve both injected fields. A test of the login success path should check three things:
- After a successful account creation, "speech_firstLogin" is "true" and "USER_NAME" holds the user name in preferences.
- After the "Account Exist" branch, the same two keys are set.
- The VIP check writes "vipDay" with the computed day value.

Those checks pin down that only the names changed, not what gets stored.